The notification registry DAO has two problems. When saving a registration, any failure to save its subordinate records (an incomplete key, or nothing updated) is silently ignored. The caller believes the whole save worked when part of it did not. Also, several query methods return one shared static list whenever there is nothing to return. If one caller adds to that list, every later empty result carries those entries. Saving should report subordinate failures to the caller, and each empty result should be a separate list the caller owns.

Right now `store` writes the main row and then calls `storeSubordinates(ds, key, dto)` inside a try block. That block catches `IncompleteKeyException` and `NotUpdatedException` and has empty handlers. If the subordinate rows are not written, the method still returns normally, and the caller cannot tell the registration was only partly saved. Separately, the criteria-based `get` (when `QueryHelper.getQuery` returns null), the `ComplexQuery` `get` (when `ComplexQueryBuilder.executeQuery` returns null) and both `query` overloads (when `sql` is null) all return the static `emptyResult`. The comment above one of them already notes that every caller on that path gets the same instance. These methods return a mutable `ArrayList`, so any caller that adds, sorts or filters in place changes the shared list for everyone after it.

For the store path, I will call `storeSubordinates` directly and let both exceptions propagate. The method already throws `NotUpdatedException` itself when the main update touches no rows, so that one clearly fits its contract. I still need to confirm that `IncompleteKeyException` is in its throws clause, or add it there and fix callers that don't handle it. I am not wrapping the exceptions in a new type. The callers already know these exceptions from the main-row path, and a subordinate failure means the same thing to them.

For the empty results, `Collections.emptyList()` looks tempting, but three of these methods declare `ArrayList` as their return type. An immutable list would also just turn silent corruption into an `UnsupportedOperationException` in callers that add to the result today. A fresh `new ArrayList<NotificationRegistryDTO>()` on each path costs little and gives each caller its own list. I will update the comment on the criteria `get` to match. Once this is done I should look for other uses of `emptyResult` in the class, and remove the field if nothing still reads it. I am leaving the per-row recipient handling for `IncompleteKeyException` in the criteria `get` out of scope.

Tests should check that two calls hitting the null-query or null-sql path return different instances, and that adding to one leaves the next result empty. The same goes for the `ComplexQuery` path when the builder returns null. For `store`, a test should make subordinate storage fail: one case with a key missing parts, one where the subordinate update touches no rows. It should check that `store` throws the matching exception instead of returning normally. A normal save with valid subordinates should still succeed.